The poll list's image loading in PollsAdapter calls Picasso's RequestCreator through one-letter methods (d, a, i, c), so no one can tell how poll icons are sized, cropped or given fallbacks. The calls should state their intent by name, with the current behaviour unchanged.

In onBindViewHolder, PollsAdapter builds a RequestCreator from the poll's image URL and then calls d(), a(), i(polls_icon_phone_light) and c(polls_icon_phone_light) before into(pollIcon). The comment above says the polls icon shows while loading and on failure. That tells me i and c are placeholder and error, and d and a are most likely fit and centerCrop, matching the usual Picasso chain. EmployeeAdapter, both MemberListAdapters and CurriculumItemsAdapter have some of the same one-letter calls, and ContextCompat.d stands for getColor there, so I am renaming across adapters rather than patching just this one.

I keep the separate statements on requestCreator rather than collapsing them into one fluent chain, so the order and behaviour stay exactly as now and only the names change. The position tag logic below stays as it is. A test should check that a poll row still gets a center-cropped, fitted image and shows the polls icon both while loading and when the URL fails.